When a battle is lost while a monster is still selected, the layout keeps drawing that monster's attribute box. It draws from battle bitmaps that were already freed when the battle ended, which can crash the lose screen. Once the battle is over, selected monsters and soldiers should not draw their panels.

Today the layout's draw pass loops over gameView.getMonters() and gameView.getSoldiers() and calls drawAttrBox on each one, whatever the battle state. When the population drops below zero, the game moves to status 3 and LoseView shows. The battle images are probably recycled at that point. A monster that is still selected keeps trying to paint its attribute box from those recycled bitmaps. The fix I want is to skip these panels once the battle has stopped. I will guard both loops with gameView.isResumeDrawThread(), which I take to be false after the battle ends; that needs a quick check. Clearing each unit's selection flag on loss would be an alternative, but the guard sits at the one place that touches the bitmaps, and it leaves the unit state alone.

The test extends losingNeedsLivesBelowZero. It selects a monster by tapping it before the population changes. It then still expects status 1 at zero, and status 3 with LoseView at -1. After that it asserts that the monster is still selected, so the fix must come from the draw guard and not from clearing the selection. A screenshot then forces a draw, to prove nothing touches the freed bitmaps.